Duration.between cannot take the platform's own java.time temporals such as Instant or LocalDateTime. It only accepts a temporal type from a separate package, whose methods have unclear one-letter names. Callers that hold standard java.time values cannot measure the span between them. Duration.between should accept any java.time Temporal and behave as it does now, including when the span is too long to count in nanoseconds.

Today between is typed against the j$.time.temporal Temporal, ChronoUnit and ChronoField. It calls k for the span in a unit and g for a field value. Judging by how they are used, these are probably until and getLong under unclear names. The catch names DateTimeException without an import, so it resolves to the class in this file's own package. A java.time temporal throws java.time.DateTimeException instead, so the fallback to whole seconds would not run for that exception, only for an ArithmeticException. So I am switching the imports to java.time.temporal, importing java.time.DateTimeException, and calling until and getLong. I prefer this to wrapping java.time values in an adapter for the other interface, because that would be more code for no gain.

The fallback logic stays as it is. It counts whole seconds, then moves k by one when its sign disagrees with the nano difference, and the comment's 0.7 s to 6.5 s example still holds. I still need to check the inner try's catch and any other j$ references in the file, since those should now deal in java.time types. Callers that pass the old types will have to change too. A test should check that between two Instants gives the exact duration. It should also check that a span too long for nanoseconds goes through the seconds fallback with the sign correction.